The transfer screen's reminder flow still builds its dialogs the old way, with a Builder, per-screen setup blocks and a `dialogBinding` property. The income and expense screens now use the typed dialog API. Transfer should match them. Its reminder picker and its "reminder already passed" info dialog should use the same shared layouts. The delayed edited/deleted messages should still appear after the screen navigates back.

In `TransferReminderAction`, branch 0 runs the reminder check. When `checkResult.first` is true, it builds an info dialog through `CustomDialog.Builder` with `TransferReminderInfoBlock` and attaches `ClickHandlerFunction(fragment, checkResult, dialog, 9, false)` to `dialog.dialogBinding`. It then shows the dialog. Otherwise it calls `saveTransaction`. Branch 1 builds a cancellable reminder dialog from `TransferReminderDialogBlock`. Branch 2 and the else branch post a runnable on `fragment.infoDialog` with a 150 ms delay, using 0 and 1 respectively. Branch 2 then navigates back, and the else branch sets `RefreshData` on the previous back-stack entry. `CustomDialog` is now generic and is built with `create(context, inflater)`, which exposes `binding`, so this code no longer fits the API.

I'll switch both dialogs to `CustomDialog.create`. They will take the same reminder and info inflaters the expense and income screens already use, rather than keeping transfer-specific setup blocks, so one layout serves all three screens. The delayed runnable becomes the renamed transfer message runnable. It needs a main-looper `Handler` as `infoDialog` on `TransferFragment`, created lazily. It has to outlive the immediate `navigateBack`, which is why the post comes first. The click handler must still be wired before `show()`. Other callers of the old Builder probably need a look too. Tests should check four things:
- the info dialog appears and nothing is saved when the reminder has passed;
- a save happens otherwise;
- branch 1's dialog is cancellable;
- branches 2 and else post with codes 0 and 1, and only the else branch sets `RefreshData`.